In WeightManager's getWeightsForDatesQuery, the local list of results is named as if it only held one month's days. It actually holds the weights for any caller-supplied date range, which misleads readers. The name should say what the list really contains.

Right now getWeightsForDatesQuery builds a list named daysThisMonth. It queries the weights table for rows whose date is at or after startDate and before endDate. It then walks the cursor, appends each Weight, closes the cursor and returns the list. Nothing in the method ties it to a month: the bounds come from the caller, and the doc comment speaks of a window as short as one day. So the name misdescribes the data. It is probably left over from an earlier month-only use. I'll rename it to weights, which matches the element type and the method's purpose.

This is a pure rename of a local variable. The query string, ordering, cursor handling and return value all stay the same, so behaviour cannot change and no caller is affected. I'm doing the same kind of naming cleanup in MealEvaluationManager, where dtime and endDtime become dayStart and dayEnd. No new test is needed. Existing tests of the date-range queries should still pass unchanged, and the half-open interval bounds remain exactly as they are.